In the group account screen's click handler, the intent that opens the deposit non-refund agreement page ("定金不退协议") has a numbered name, intent2, next to a plain intent in another case. That makes it hard to tell what each one launches. Rename it after its purpose, with no change to behaviour.

Right now the R.id.dingjinguize case in GroupAccountActivity's onClick builds an Intent called intent2 for WebActivity. It sets a "title" extra to the agreement name and a "url" extra of ActionBase.BASE_URL plus "web/findArticleById?articleId=1", then starts it. The name only tells it apart from the intent used in the case above, and says nothing about what it opens. I'm renaming it to agreementIntent. Its scope stays the same, and the extras, their values and the call to startActivity stay exactly as they are. The same cleanup is going into LoginActivity and YuePayActivity, so the naming will match across these screens.

The case labels are in one switch scope, so the new name must not clash with anything else declared in that switch. I'll check the other cases before settling on it. Nothing outside this method refers to the local, so no other code changes. A test, or a quick manual check, should confirm that tapping dingjinguize still opens WebActivity with the same title and url extras.